Setting a song as the ringtone when its file has gone missing should be an expected case: the user sees the "设置失败" toast, and nothing is copied or registered. Today that case is only handled by falling into the generic exception path.

Right now the copy block opens a FileInputStream on oldFile straight away and streams it into newPath through a 1444-byte buffer. If the song file is missing, the open throws. The catch then shows "设置失败" and returns, and its comment says the current ringtone's file is kept. The outcome is correct, but a missing file is a normal condition, and it only reaches that outcome as a side effect of an exception. I want to check oldFile.exists() first. In that case I show the same toast and return before either stream is opened, so no output file is created at newPath. The catch stays for real copy failures, and I trim its comment to say only that a missing song or a failed copy is not registered.

I'll open the input from oldPath. I need to confirm that oldFile is built from oldPath, so that the check and the open refer to the same file. The early return still runs the finally block while inStream and fs are null. The exception path already reached finally that way, but I need to look at it to confirm it guards against nulls. A file deleted between the check and the open still lands in the catch. A test should cover two cases. With a missing source, the toast appears, no file is created at newPath, and nothing is registered. With an existing source, the file is copied byte for byte.